Both player screens restart playback setup whenever any permission request comes back granted. The callback does not check which request it was, so a grant meant for something else can set the player up a second time. Playback setup should no longer hang on this callback.

Right now ExternalVideoPlayerActivity overrides onRequestPermissionsResult. After calling super, it calls preparePlayer() whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. It never looks at requestCode or permissions. FilePlayerActivity does the same with initPlayer(). The comments say preparation paused to ask for storage and resumes on grant. Since any granted request in these activities re-runs setup, an unrelated grant can prepare a second player on top of a live one. I am removing both overrides and the PackageManager imports they used, instead of adding a requestCode check.

The open risk is the flow that still asks for storage. If preparePlayer() or initPlayer() still stops to request it, nothing will resume playback once it is granted. I need to check those methods and make sure preparation no longer waits on that grant. A test should confirm the player prepares once on launch and is not prepared again when a permission result arrives.